The message-code constant in SessionViewActivity's GetSessionViewList that triggers a push-notification refresh is misspelled as GETNOTIFCATION. The same typo appears in its Javadoc, in the switch that builds the message, in the handler branch that reloads messages, and where a push starts the worker thread. A similar misspelling exists in the session list adapter's field messageAdatpter. These names make the code hard to search and easy to mistype. The identifiers should be spelled correctly, with no change to behaviour.

GetSessionViewList is a Runnable that takes a code and a varargs payload. For GETNOTIFCATION (value 4), its run method casts params[0] to a PushMessage, packs a Bundle, and sends it to the activity's handler. The handler branch that matches this code reads session_view_id and identity_id from the bundle and calls AsyncMessageLoader.getMessageList. The push path is the only place shown that starts the thread with this code. The name is simply misspelled, and anyone searching for "NOTIFICATION" misses it.

I'm renaming the constant to GETNOTIFICATION and keeping its value of 4, so the Message.what values stay the same. I'm updating every reference in this file: the Javadoc, the case label, the handler comparison, and the thread start in the push callback. I considered leaving a deprecated alias under the old name. It isn't worth it for a public static final int inside an activity's inner class, and an alias would keep the typo searchable. Because the constant is a compile-time int, anything else still using the old name would fail to compile rather than misbehave. I still need to grep the project for GETNOTIFCATION to find any other users. In the same pass I'm fixing messageAdatpter in SessionViewAdapter to messageAdapter. It is a private field, so only that class needs updating.

This is a pure rename, and nothing about synchronization or the _WRITELOCK counter changes. A useful check is that a push still reaches the handler branch and triggers getMessageList with the same session_view_id and identity_id. A successful build shows that no code reference to the old name is left.